Nothing checks that the registration screen still pre-fills the last phone number a user entered once the background app-version check has run. A regression here would make returning users retype their number on every visit, so this behaviour needs a test.

After a phone number is checked, the registration screen should show that same number when it opens again. Opening `RegisterActivity` also starts a version check, the "childset/mobbanben" call, and its reply arrives asynchronously. If handling that reply ever rewrote or cleared stored state, the remembered number could disappear without any existing test noticing. The current tests cover sending the code and the registration flow, not this interaction. I am only adding a test here, not changing the app code.

The test runs `checkPhone("13800000001")` and then launches the screen. It waits until "childset/mobbanben" has been recorded twice, which I take to be one call from the earlier visit and one from this launch. It then settles briefly so any late write can land. Finally it launches again and asserts that `et_phone` holds exactly that number. Waiting on the server call count rather than on a fixed sleep alone ties the assertion to the version check request having actually reached the server.